The driver-on-the-way screen keeps listening for trip updates, trip cancellations and bus events after its view is gone, for example when it goes to the back stack. Late socket replies can then hit views that no longer exist, and returning to the screen can register the same listeners a second time. Listening should last exactly as long as the screen's view.

The fragment registers its "getCorporateTripById" and "cancelCorporateTrip" listeners with WebIO, and itself with EventBus, in the same setup code that sets the toolbar text and calls initMap. So registration is tied to creating the view. It unregisters only in onDestroy, which runs when the fragment itself dies. A fragment placed on the back stack loses its view, and unbinder.unbind() runs in onDestroyView, but it is not destroyed. Until then, onEvent can still trigger a refetch, and the socket callbacks can fire against unbound views. When the user comes back, the view is built again and registration runs again. EventBus probably rejects a second register of the same subscriber, and WebIO may end up holding the listener twice.

The fix is to pair teardown with setup. I will move the three removals into onDestroyView, after unbind, and drop the onDestroy override entirely. Keeping onDestroy as well would mean a second EventBus unregister, which likely fails or warns. Removal still depends on passing the same field instances, so the comments must say onDestroyView and keep the warning not to reassign those fields. A test should leave the screen for the back stack and return without a crash. It should also check that an event or socket reply arriving after the view is destroyed reaches no handler.